Navigation currently uses several enums that all describe the same set of app pages: one for the admin host, one for drawer selection and one for the auth flow's phase. The drawer, the click handlers and the screen host should all agree on a single page type. That way a value sent by a drawer item is the same value the host renders and the drawer highlights.

ScreenHost holds its current page as an AdminScreen, both in the field and in the constructor parameter. Its invoke reads that field back as an AdminScreen before the null check on "$currentScreen". The drawer handlers in NavigateAction push AdminScreen constants into onNavigate. DrawerContent, however, takes a DrawerPage and decides highlighting by identity comparison, so MAIN, HISTORY, REPORTS and HOW_WORKS from one enum are never the same objects as those from the other. AuthScreen keeps a third, ScreenPhase, for its MAIN check. Keeping parallel enums in step by conversion is fragile and easy to get wrong. Merging them into one shared Screen type is the simpler option.

In this class the change is only the type of currentScreen, of the constructor's second parameter and of the local in invoke. The parameter name adminScreen and the "$currentScreen" check string can stay as they are. Elsewhere, NavigateAction, DrawerContent and AuthScreen switch to the shared Screen constants. Every caller that builds ScreenHost and every when-branch over the old enums probably still needs a look, to confirm the new type covers all the old constants. A test should check that clicking each drawer item sends the matching Screen constant, and that DrawerContent highlights exactly that item once ScreenHost is rebuilt with it.